Callers of Player in ChanceView still use Java-style getter calls such as getAttack() to read stats. They should read them as Kotlin properties, matching how the rest of the codebase now reads Player fields. This keeps the code consistent and idiomatic, and nothing about the match calculation should change.

In ChanceView, the goal branch picks the row from goalVsAttacks with the first threshold that playerLeft.getAttack() reaches. The save branch does the same with saveVsAttacks and playerRight.getAttack(). The neighbouring code already uses property access, for example playerLeft.rating. I switch both reads to playerLeft.attack and playerRight.attack. This only works if Player exposes attack as a readable property with the same value the getter returns. That needs a look in Player, since the other callers being migrated probably depend on the same thing.

The threshold logic stays the same. The checks are still greater-or-equal, highest first, with the final 0 catching everything. The rating-gap adjustments are not touched. A simple rename is enough here, and no wrapper or helper is needed. Other call sites are being moved to attack, control, color, position and the uppercase stat names. A test should check that a fixed attack, such as 87, still selects the same row and circle count as before.